The activities' HTTP response handlers check for success against the literal number 10001, which is repeated across screens and unclear in meaning. Each screen should check a single shared, named value instead, so the success code is defined in one place and is readable.

In SubscribeActivity, three Handler callbacks switch on msg.what and treat case 10001 as "data loaded". Each one then parses msg.obj as a JSONObject or JSONArray. The same magic number appears in FkActivity, LoginActivity, CommentActivity and UserInfoActivity. CommentActivity even has a redundant `msg.what == 10001 && msg.what == 10001` check. If HttpService ever changes the code it sends, every screen would need hunting down. I'm referring to it as Constant.LOAD_DATA from cn.obdelin.xz.util. That constant probably already matches what HttpService posts, but I still need to confirm it equals 10001. It must be a compile-time constant (static final int), or the switch cases won't compile.

I keep the behaviour the same and only replace the literal in each case label and if condition, plus the import. While touching CommentActivity, I collapse the duplicated condition into one check. A useful test posts a Message with what set to the constant and a valid JSON string, and asserts that the handler reaches the parsing branch. A different what value should be ignored.